The version-check API in VersionControlManager carries a stray "2" suffix: checkVersion2, and the listener callbacks onForceUpdate2 and onNoUpdate2. The names read like temporary duplicates and confuse callers. Drop the suffix so the API has plain names, with no change in behaviour.

VersionControlManager exposes checkVersion2 and a VersionCheckListener interface with onUpdateAvailable, onForceUpdate2 and onNoUpdate2. Inside the class, onNoUpdate2 fires when no update applies, and also when the service type is anything other than HMS, GMS or NON. onForceUpdate2 fires on a forced update. Nothing is wrong in the logic. The suffix is the only problem, and it hints at a second version that does not exist. onUpdateAvailable never had the suffix, so the interface is inconsistent too. I'm renaming in place rather than adding unsuffixed aliases next to the old names, because keeping both would just continue the confusion.

Since this is a Kotlin interface, every implementer has to follow or the build breaks. That means AccountHomeUpdateListener, the anonymous listeners in SplashScreenFragment, AccountHomeFragment and LandingPresenter, and the checkVersion2 callers in MainViewModel and AccountHomeViewModel. LandingPresenter also calls other suffixed methods, requestPostNotificationPermission2 and checkSessionAccessToken2, which I'm probably renaming in the same sweep. That needs matching edits in their owning classes. The bodies stay as they are. A compile plus the existing version-check tests should confirm each outcome still reaches the same callback.